The dialog helpers are extension functions on Context and Activity inside a singleton object, and they still call older helper names for focus listeners, tablet and landscape checks, logout, app settings, shake animations, HTML text, toasts, the backup path, live stream URLs and recording. Those helpers are being renamed and consolidated across the project, so this file no longer lines up with them. The dialogs should take their context as an ordinary first argument and use the current helpers. Every dialog should still look and behave exactly as it does now.

Today every dialog here, such as showExitDialog, showConfirmationDialog, showLogoutDialog, showRenamePlaylistDialog, showRefreshDataDialog, showParentalPasswordDialog and showSortDialog, is a receiver extension declared inside `object DialogHelper`. Each body uses `this` as the context to build the Dialog, read strings and attach focus listeners. The bodies also call helpers that are being renamed elsewhere: FocusScaleListener for buttons, FocusEnlargeListener for radio buttons, FocusZoomListener for text rows, the `isTablet`/`isLandscape` extensions, `logout()`, `openAppSettings()`, `AnimationUtils2.loadShake`, `toHtmlSpanned`, `ToastUtils.longToastApp`, `PathUtils.getBackupPath`, `toStreamUrl()` and `RecordingFiles.RecordingTask`. Once those change, this file stops compiling.

Callers such as StreamMenuUtils are Java, and they now import DialogHelper from `app.media.util`. An extension inside an object forces awkward call shapes on them. So I am dropping the enclosing object and making the functions top-level, with the context as an explicit first parameter. I still need to check that the package and any JVM class name for this file match what those Java imports expect, and to update every Kotlin call site that used `context.showXxx(...)`.

I could rewrite each body to replace `this` with `context` or `activity`. The bodies are long and lean on `this` everywhere, though, including inside listeners and `?.let` blocks. So I wrap each body in `with(context)` and declare the return type as `Unit` explicitly. That leaves the bodies untouched apart from the helper renames, and keeps the risk of a mixed-up receiver low. One edge case is showRefreshDataDialog, whose context stays nullable. The existing `if (this == null) return` still works inside `with` because `with` is inline, so the return exits the whole function. With the function typed as Unit, that remains valid. The parental password dialog keeps its try block inside the `with`, and its `return@setOnClickListener` labels are unaffected.

The renames have to be exact, because two names swap roles. FocusScaleListener used to be the button listener that takes a context. Now ButtonFocusListener does that job, and FocusScaleListener becomes the name for the scale-factor listener the sort dialog uses on its radio buttons at 1.09f. If I swap them carelessly, the overloads will not match, or the radio buttons will get the wrong behaviour. The text rows in the player-options dialog move from FocusZoomListener to TextFocusListener, keeping the same 1.06f factor. The stray helpers move under AppUtils: isTablet, isLandscape, logout, openAppSettings and toHtmlSpanned. The shake animation goes through `ShakeAnimation.INSTANCE`, and the agreement error toast uses `ToastUtils.showLongToastApp`.

In the recording dialog, the live URL now comes from `StreamUtils.buildLiveUrl(model.streamId)`. That helper still returns the raw stream id for the M3U login type, and otherwise builds the live path with the configured live format, so the URL should be equivalent to what `toStreamUrl()` produced; I should confirm that. The backup folder comes from `BackupPathUtils.getBackupPath()`, and the task class moves to `RecordingManager.RecordingTask` with the same arguments. The `folder.mkdirs()` guard and the minutes-to-milliseconds conversion stay exactly as they are.

For tests, a compile of the whole module is the first gate, because every renamed reference must resolve. Beyond that, I would check that the Java callers can invoke these dialogs with a context argument. The refresh dialog should do nothing when given a null context. On a tablet or in landscape, the exit dialog should still fill the window. The recording flow should still build a live URL that matches what the M3U and Xtream login types produced before, and the sort dialog's radio buttons should still scale when focused.